The payment job tests look up recorded payment requests under the wrong pay-channel codes. The WeChat test and the over-amount test count requests under code 1, and the Alipay test counts them under code 2. The app probably tags WeChat as 2 and Alipay as 1, so these checks either fail or prove nothing. The over-amount test is the worst case: it can pass even if a WeChat request does go out. Each test should count requests on the channel it actually uses, so that it catches a real extra or missing payment.

The tests in PayJobsTest snapshot a count from the payments(int) helper before tapping btn_pay. Afterwards they assert that the count grew by one and that the last record carries the expected Amount: 29800 for the default WeChat choice, and 1000 after choose(pay, 1) selects Alipay. The WeChat test and anAmountAboveWhatIsDueIsRefusedBeforeAnyPaymentIsAsked read payments(1). The Alipay test reads payments(2). The codes look swapped against the channel each test drives. My reading is that the recorded requests use 2 for WeChat and 1 for Alipay. I still need to confirm that against the helper and the fake backend before I rely on it.

The fix belongs in the tests, not the app. The toasts and dialog texts the tests already check ("微信支付订单已生成", "取消支付") show which channel really ran. So I only swap the code in each lookup: payments(2) for the two WeChat-path tests and payments(1) for the Alipay test. The snapshot and every later assertion in a test must use the same code, or the before+1 comparison mixes two buckets. I don't want the helper guessing the channel from the request body. An explicit code per test keeps the assertion readable.

The over-amount case matters most. It checks that the "仅需支付29800.0元" refusal leaves the count unchanged. Counting the wrong channel would let that pass even if a WeChat order still went out, so it has to watch WeChat's code. After the swap, each of the two paying tests should fail if its own channel gets no request, gets an extra one, or gets the wrong amount. Other suites in the same run are being adjusted separately. For example, the profile tests now skip earlier started screens when looking for an editor. That is unrelated to the pay codes.